ThrottleState still relies on the old shared helpers. It reads the blink phase from Clock.ticks and calls Bytes.toText for its empty-string checks. The rest of the project is moving to a single frame counter on MainCanvas and a single text helper, StringCipher, so this class needs to follow or it will drift from, or stop building against, the shared code. The throttle indicator should keep drawing and blinking in step with the main canvas frames. The count and offset overrides should keep returning as they do today. The class's value table should be readable.

Today the draw path sets the bar colour from values[1]. When enabled is true and Clock.ticks modulo values[2] is greater than values[3], it switches to values[4]. It then fills a rectangle sized by values[5], values[6] and barProgress. Scattered through it, and through the two override getters, are calls like Bytes.toText(new byte[0]).length(). These only produce an empty-string length, and they feed comparisons that never change the flow. init() fills values using the same helper for values[3] and values[7].

The need is consistency. Other classes in this pass move their text calls from TextDecoder and similar helpers onto StringCipher.toText, and they read MainCanvas.frameCount or per-screen counters. If ThrottleState keeps its own tick source, its blink can fall out of step with the rest of the screen. I'll switch the modulo to MainCanvas.frameCount and every Bytes.toText call to StringCipher.toText, keeping each call's shape so the surrounding guards behave as before. I'm not stripping those guards out; that's a separate cleanup and would widen this change.

In init() the values[0] expression is a long chain of additions and XORs masked with an empty-string length, and I'm replacing it with a literal 0. By my reading, though, that chain does not fold to zero when the helper returns an empty string. So this is a real change to values[0], not a cosmetic one. I need to check every place that reads values[0] and confirm 0 is what the indicator actually wants there. If not, I'll use the folded constant instead.

A test should pin down a few things. The blink colour should flip on MainCanvas.frameCount modulo values[2] compared with values[3]. With the overrides set, the count and offset getters should still return Overrides.countOverride and Overrides.offsetOverride. values[3] and values[7] should still come out as 0 from an empty StringCipher string. I also want a check covering whatever depends on values[0], so any behaviour shift from the new literal is caught.